After a successful fare fetch the fare screen can show the model list and hide loading twice. The callback names also do not say which path means a transport failure and which means a bad reply. Each reply should produce exactly one outcome, and the names should make that clear.

Today the fare presenter's callback has onSuccess, onError(Throwable) for transport failures, and onNext(FareModelResponse) for any other reply. The presenter's own comment says FareRemoteSourceImpl also calls onNext after onSuccess, so showModels and showLoading(false) can run twice. The shared ApiCallback is moving to onFailure(Throwable) for transport failures and onError(data) for replies that are not a success, and AboutRepository moves to that split as well. I want the fare source to do the same, calling onSuccess or onError but never both. I prefer that to a guard flag in the presenter, because the duplicate call starts in the source and every caller would otherwise need its own guard. FareRemoteSourceImpl and every other ApiCallback implementer still need a look so they move to the new names together.

The model index also changes. getModel_id probably now returns an integer in GetCoreResponse.ModelDetails, so modelMap becomes keyed by Integer. I still need to check that the surge entries' model id uses the same type. If it does not, HashMap.get quietly returns null and no model gets a surge fare.

Tests should pin down that a successful reply shows the list once and hides loading once. A failed reply and a transport failure should each still show the list without surge fares. A surge entry should find its model by integer id, and a repeated id should keep the last model.